On the employee working sessions list, two things are wrong. Total pause time shows only the minutes past the hour, so 75 minutes reads as 15. And while the skeleton loader is up, the view model's session list stays stale for half a second. Both should reflect the real data at once.

When a skeleton is set, setWorkingSessions does no assignment at once. It posts a Handler callback 500 ms out, and that callback calls setWorkingSessionValue, which probably does the assignment, the change notification and the skeleton hide. During that window this.workingSessions still holds the old list, so anything reading the field sees stale data. I'll assign the field right away and leave the posted call as it is, so the delay only governs the UI. I considered dropping the delay entirely, but that would change the skeleton behaviour. I still need to check that setWorkingSessionValue tolerates the field already being set, since assigning it twice looks harmless.

getPausesTime applies % 60 to the minute count, which drops whole hours. 75 minutes comes out as "15_min". I'll remove the modulo so it returns total whole minutes and still truncates seconds. Tests should pin 75 min to "75_min", 59 min 59 s to "59_min", and zero to "0_min". They should also show that the field updates before the delayed callback runs.